Results and history in the search screen are emptied through an adapter method called clear2, an unclear name. The adapters should expose a plainly named clear method for this, and the search screen should use it, so the code reads clearly.

Right now SearchActivity empties its adapters by calling clear2 in two places. One is on resultAdapter, when the view changes and the search results are hidden. The other is on historyAdapter, inside the observer that clears historyLiveData. The name clear2 gives no reason for the "2", so readers can't tell how it differs from a normal clear. I'll rename it to clear in the adapter code, which is another file, and update both call sites here.

Before renaming, I need to check whether the adapters, or a base class they share, already have a clear with different behaviour. If one exists, the two would collide or the call would resolve to the wrong method. Other callers of clear2 elsewhere in the project also have to move to the new name, or the build will break. Clearing behaviour should stay exactly as before. A test should confirm that both lists end up empty: the result list when the view changes, and the history list when history is cleared.